The browse screen's face-tab test only seeds cards of one effect type, so it never checks what happens when a user taps a card of a different type in the hot list. Such a card should open the photo preview screen on the page for the card that was tapped, with that page's toolbar title (here "Cartoon") visible. Without a check, a preview that opens on the wrong page or with the wrong title would go unnoticed.

Right now faceTabShowsTabsOfCardsThatPageAndOpenTheirScreens seeds eight records into the first tab of position "4", all with effect 5. Every card therefore goes down the same path, and the photo-preview path is never exercised. I'll give the first seeded record effect 1 and keep the other seven at 5. That way the existing paging and screen-opening assertions should still see mostly the same data. I still need to confirm that none of the earlier assertions relied on record 0 being effect 5. I'll put the new check at the end of the test, after the banner click, so it doesn't disturb the earlier flow.

The check taps the item at adapter position 2 in hot.recyclerView. I expect that position to map to the effect-1 card, but I need to confirm it against the adapter's layout. Next I wait on nextStarted() with waitUntil, because the launch may not happen synchronously. Then I build SelectPhotoActivity from the captured intent and get its recycler's LinearLayoutManager. I wait until findFirstVisibleItemPosition() is at least 0, since layout only happens after the looper runs. From there I read R.id.toolbar_name on the first visible page. Reading that page, rather than a fixed position 0, pins down that the preview actually lands on the tapped image. It should show the "Cartoon" title, which I still need to confirm comes from the seeded server data. The test needs new imports for TextView and LinearLayoutManager.